The flash-app "mine" sub-component no longer matches the interfaces it implements. The new-intent callback is now declared with a nullable Intent. The home-page user-info helper has renamed its methods for reading user info from a Bundle and for the "is this my own page" check. The component should compile against these, accept a null intent without crashing, and keep its current tab and isMyself behaviour.

Right now `onNewIntent` takes a non-null `Intent` and reads `intent.extras` directly. `onViewCreated` calls `FlashAppHomePageUserInfoUtils.getUserInfo(startParams)` and `isSelf(it)`. The extension interface now hands over `Intent?`, and the sibling components are moving to `getUserInfoFromBundle` and `isMyself`. So this override no longer matches, and the old helper names probably no longer resolve. I'll change the parameter to `Intent?` and use `intent?.extras` both when reading the sub-tab id and in the debug log. `getSubTabId()` is already called on a nullable `extras`, so it presumably accepts a null receiver. A null intent then behaves like one with no extras: no recognised tab id, so the current page stays.

I'll keep the early return when `viewPager` is still null. The fixed mapping, "favorite" to page 0 and "creative" to page 1, stays as is. In `onViewCreated` I'll swap in the renamed helpers. When there is no user info, `isMyself` stays true. It is set to false only when the helper says the user info is not the viewer's own.

`FlashAppMineComponent` already has the same edits, and the other components already have theirs too. Other `OnNewIntentExtension` implementers still need a check. A test should pin down a few cases:
- a null intent leaves the selected page unchanged;
- "favorite" and "creative" select pages 0 and 1;
- an unknown id changes nothing;
- missing start-param user info keeps `isMyself` true.